The order detail screen keeps in-progress payment and delivery choices in fields with misleading names: `description`, `selectedIndex`, `unusedNote` and `couponIndex`. `unusedNote` is actually used, and `couponIndex` has nothing to do with coupons. The fields should be named for what they hold, so the pending-then-confirm flow is readable and safe to maintain.

Right now, tapping a payment row stores the PaymentTerm name in `activity.description` and the row position in `activity.selectedIndex`. The confirm listener later copies these into `payText` and `paymentIndex`. Delivery follows the same two-step flow, but it parks its values in `unusedNote` and `couponIndex` before the save listener commits them to `deliverText` and `deliveryIndex`. The behaviour is fine; the names hide it. Someone reading `couponIndex` could easily think it relates to coupons and reuse or clear it.

I'm renaming the fields to `pendingPaymentName`, `pendingPaymentIndex`, `pendingDeliveryName` and `pendingDeliveryIndex`. That makes the pending-versus-committed split explicit. I'm renaming rather than merging them into the committed fields, because the copy-on-confirm is what stops highlighting from changing the committed choice. The field declarations in the activity have to change too, and I still need to check every other reference to the old names. A test should pin down that clicking a row without confirming leaves `paymentIndex` and `deliveryIndex` unchanged, and that confirming copies both the text and the index.